The drag gesture handler declares its callback with an opaque local interface named I31 instead of the standard Kotlin no-argument function type. Callers that already hold a Kotlin lambda cannot pass it directly, and the class is hard to read next to the rest of the UI code. The callback should accept any ordinary zero-argument Kotlin function and behave the same as before.

Right now DragGestureHandler stores its gesture callback as an I31. It takes that type in its constructor and reads it into a local in the suspend entry point. From there it passes the callback to a new DragGestureEventLoop inside awaitPointerEventScope, along with the pointer state, the config and the two MutableStates. I31 is an unclear local interface that duplicates what kotlin.jvm.functions.Function0 already expresses. Related classes are moving the same way: SwipeToDeleteContainerContent2, ProductHeaderContent, NavControllerAction2 and others now implement or hold Function0 directly. So I am switching the field, the constructor parameter and the local variable to Function0 and importing it.

I am not adding an adapter that wraps a Function0 in an I31. That would keep two parallel types alive. I also cannot change just this class, because DragGestureEventLoop receives the callback too. Its constructor probably still expects I31, so it needs a look and likely the same retyping, as do whatever call sites build this handler. The suspend flow, the state sharing and the null passed as the last argument all stay as they are. A test should check that a plain Kotlin lambda passed as the callback is the one the event loop invokes during a drag, and that the compiled code has no remaining I31 references.